The player fragments (stats, related and line-up) extend hand-named Hilt base classes in app.player.base rather than the Hilt-generated bases that follow each fragment's own name. They should extend their own generated Hilt bases so injection keeps working and the setup matches the usual Hilt convention.

Right now StatsFragment extends StatsHiltFragment, imported from app.player.base, and its binding and view-model types are passed through as generic arguments. RelatedFragment does the same with RelatedHiltFragment, and LineUpFragment with LineUpHiltFragment. These are separately named intermediate classes. Their link to the Hilt code generated for each fragment is unclear, and it probably drifts whenever a fragment is renamed or moved. My plan is to have each fragment extend its per-class generated base, Hilt_StatsFragment, Hilt_RelatedFragment and Hilt_LineUpFragment, keep the same generic arguments, and drop the old imports. Since the new bases are unqualified, they have to be generated in or resolvable from each fragment's package. I still need to confirm that.

The same switch has to happen in all three fragments, and the old base classes plus whatever produces them need cleaning up in files not covered here. The activity-scoped EventPageViewModel and LineUpFragment's @Inject LineUpMapper should behave exactly as before. A test should attach each fragment and assert that injection succeeds, that the mapper is set, and that the shared view model resolves.